The Android version checks in the user profile screen, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 33. A reader has to know or look up which release each number means. The same threshold, 21, shows up across many branches. The comments beside them explain behaviour in terms of API levels, so it is easy to misread one check against another. I want every such check to name its Android release so the intent is obvious. The behaviour must stay exactly as it is now: same thresholds, same branches, same permission and picker flows.

In this fragment, the avatar and background photo flows branch on the SDK level in several places. The camera permission path and the gallery path both treat 33 and above as the tier where READ_MEDIA_IMAGES and the system photo picker (MediaStore.ACTION_PICK_IMAGES) apply. Below that, the gallery path checks READ_EXTERNAL_STORAGE from 23 on. getUriFromFile switches to FileProvider from 24. The TAKE_PICTURE and CHOOSE_PICTURE results, plus the upload callbacks that append "-bg", "-square" and "-smallsquare", all hinge on 21, which decides whether UCrop runs first.

Nothing here is broken. The problem is that the numbers are magic. The comments already speak of "API 33+" and "below API 21", so the code and its notes describe the same thing in two vocabularies. Replacing each literal with its Build.VERSION_CODES name makes the link direct. The mappings I need are 21 to LOLLIPOP, 23 to M, 24 to N and 33 to TIRAMISU. These constants are compile-time int values equal to those levels, so every comparison keeps the same semantics. I have to keep each operator as it is: >= stays >= and < stays <. The sub-21 suffix branches read "less than LOLLIPOP", and the crop branch reads "at least LOLLIPOP".

I considered pulling the checks into helper methods, something like an isPhotoPickerAvailable(). That would touch control flow and naming across files. It would also hide the threshold behind another indirection, when the goal is to make the threshold itself legible. Replacing only the constants is the smallest change that achieves readability and leaves no room for behavioural drift. TIRAMISU requires compiling against SDK 33 or later. The code already references READ_MEDIA_IMAGES and ACTION_PICK_IMAGES, so the compile SDK is probably high enough already. I'll confirm this against the build config anyway.

The same literal checks appear in the publish activities (WZTPublishActivity, LangPublishActivity) and in the list and detail screens (CareLangFragment, BestLangActivity, RewardLangActivity). Those gate the banner carousel and cover cropping on 21, and the picker on 33. I'll convert them in the same pass so the codebase uses one convention. In LangPublishActivity, one 21 check sits inside a longer condition with type comparisons (30, 44, 116). Only the SDK operand changes there, and the type literals stay as they are, since they aren't API levels. Other files likely contain more such checks, so I'll grep for SDK_INT comparisons against digits to catch the rest.

On edge cases, the one risk is a typo in the mapping, for example writing M where N is meant for the FileProvider switch. That would silently move a boundary by one level. Each replacement needs checking against the number it replaces. I'll also keep the sibling getUriFromFile in WZTPublishActivity on N, so that it and this fragment's copy agree.

A test has little to pin down beyond equivalence. I'd assert that the constants equal their literal levels: LOLLIPOP is 21, M is 23, N is 24 and TIRAMISU is 33. If Robolectric is available, I'd run the photo flows under SDK 32 and 33 to show the picker and permission branches flip at the same point as before. I'd also check that the URL suffixes are appended only below 21. A clean build plus lint, which flags obsolete SDK_INT checks, should confirm nothing else moved.